The string-lookup helper in the app's ext package is being renamed, and its old name, getResString, is going away. PetResetWifiSettingFragment still calls and imports getResString for its "requesting" loading text. It needs to use the new helper so it keeps compiling and the loading dialog still shows the localized message.

Today the fragment imports getResString from com.rallavex.pawfit.ext. Its showLoading override uses it to resolve R.string.msg_requesting, then passes the result to loadingDialog.showLoading. The dialog is added to dialogCompose so onDestroyView can clear it if the reset never finishes. Across the codebase the resource helpers are being renamed: getResString and the resString extension become getString2, and getResDrawable becomes getDrawableRes. Once the old name is dropped, this file stops compiling. The fix is just to swap the import and the single call to getString2. The string id, the null second argument and the dialogCompose tracking stay exactly as they are.

I keep this a pure rename rather than reaching for the platform Fragment.getString. That keeps the file consistent with the other call sites in presenters, adapters and dialogs, which all move to getString2. I still need to confirm that getString2 resolves the same locale-aware text as getResString did. No behavior changes, so the only check is that it compiles and the loading message still shows.